The debug logging calls in the consent platform code (and across the SDK's consent and ad-loading code) pass log priorities as bare integers like 2, 3, 5 and 6. Anyone reading a call has to remember which number means verbose, debug, warning or error, and it is easy to pick the wrong severity. The priorities should be spelled with the standard Android log level names, so each message's severity is obvious at the call site. Logging output and level filtering must stay exactly as they are.

In ConsentPlatform, every call to Services.consentManager.debug passes a priority as an integer. A failure caught during prepare or show is logged at 5, the activity checks (null activity, null window, destroyed activity) at 6, the fullscreen-ad check at 5, and creating the simple GDPR platform and reopening on activity resume at 3. These numbers are exactly the values of Android's android.util.Log constants: VERBOSE is 2, DEBUG is 3, WARN is 5 and ERROR is 6. So the fix is a one-to-one mapping with no change in behaviour: 5 becomes Log.WARN, 6 becomes Log.ERROR, 3 becomes Log.DEBUG. This file already uses Log.getStackTraceString, so it probably imports android.util.Log already and needs no new import.

I could add our own named constants in the debug utilities, but the debug function and its level filtering (isDebugLogEnabled) already work with Android priority values. Reusing the platform constants keeps our levels the same as logcat's and avoids a second set of names that could drift from them.

The same literals appear in ConsentManager, SimpleGdprPlatform, AdContentLoader, MultiCoreController and probably other callers, so I'll change them all together, and add the android.util.Log import wherever a file lacks it, as SimpleGdprPlatform does. I'll make sure only log-priority arguments are touched. The nearby integers are not priorities: the fail(10) and fail(12) status codes, platformType = 1, and loadMode values must stay as they are. Since the compiled values are identical, there is nothing new to test. A quick check that the consent failure paths still log at the same severity and still call fail with the same codes is enough.